The Facebook tests in ShareManagerTest have fallen out of step with how the app's Facebook login now behaves. They expect a login intent of the wrong action, answer it with a hand-built result that carries invented token and user id extras, and fetch the friend's id over the network before each run. The friend-info test should follow the real login round trip and check for a fixed, predictable friend id.

Right now facebookFriendInfoLogsInAndListsTheOtherPlayers opens the fake "me" endpoint with "friend-token", parses the JSON reply to learn the friend's id, and then expects the login intent to have the action "com.facebook.platform.LOGIN". It answers that intent with a fresh Intent holding "access_token" and "user_id" extras. The login flow now starts a "com.facebook.LOGIN" intent, and that intent probably already carries the token and user id the result should return. So the realistic answer is to hand the started intent straight back, which FacebookWrapperTest also does now. Building my own extras would bypass what the login code puts there and could hide a mismatch.

The friend's id also seems predictable from the token now. If I use "friend.token", the id should be "friend", so I only need to touch the endpoint so the friend exists, close the stream, and assert that the friends list contains fbid "friend". The JSONObject import is then unused. I should still confirm that the fake server really maps the token to that id. The assertions to keep are the login action, the "1 success" result, and the friend entry.